Some local names in the binding and login screens are unclear. In the one-key bind screen, a plain local in initData carries a member-style "m" prefix and looks like a field. I want it renamed so the code reads clearly, with no change in behaviour.

In initData, OneKeyBindActivity reads the "BIND_BY_H5_URL" extra into a local called mBindingByH5UrlForBackString. It then sets the field mBindingByH5UrlForBack to "" when that value is null or empty. Otherwise it reads the extra again and stores its toString. The local's "m" prefix and its length make it look like a second field sitting next to mBindingByH5UrlForBack, which hurts readability. Nearby code has the same problem with names like psd, str and i. I'll rename the local to bindUrl and leave the logic alone.

I could also use bindUrl for the assignment instead of reading the extra a second time. I'm leaving that read in place so this stays a pure rename and the diff is easy to review. Tests should confirm the field still ends up "" for a missing extra and for an empty extra, and holds the exact URL otherwise.